The app's BBS news screens don't use the themed look. Opening a news article shows the SDK's default detail page, not the themed article detail page. The app should register the news theme at startup, so every article opened anywhere gets the themed page.

Right now MyApplication.onCreate initializes xUtils, Fresco and MobSDK, then reads the properties. Nothing registers a BBS theme. So BBSViewBuilder.getInstance() probably returns the base builder, and buildPageNewsArticleDetail gives the plain page. The theme's view builder now overrides that method to return Theme0NewsPageArticleDetail. That only takes effect once BBSTheme0News.init() has registered it. The application class is the one place that runs before any screen, so that is where init belongs. Calling it at each screen that opens an article would be easy to miss.

I call init right after MobSDK.init, since the BBS SDK presumably builds on MobSDK. This order still needs a check. The example test does the same thing in a fixed order: set up, init the theme, and only then ask for the article detail page. A test should pin down that after startup, buildPageNewsArticleDetail returns the themed class. It should also confirm that the reply flow still works on that page.